Activities look up their views by going through wrapper id tables instead of the generated R.id constants. Some files import com.selreno.hyt.wedate.AppRes.ViewIds, others com.selreno.hyt.wedate.ResourceIds.ViewIds or the qualified ResourceIds.ViewIds. These indirect tables are inconsistent and have to be kept in line with the layouts by hand. The member handling screen should find its search field, member list, handle button and back button directly by R.id, like standard Android code, so that a layout rename is caught at compile time.

Today MemberHandleActivity passes ViewIds.search, ViewIds.rv_members, ViewIds.btn_handle and ViewIds.tv_back, imported from AppRes.ViewIds, to findViewCached. Other activities (OnlineSettingActivity, SpecifiedFriendActivity, HomeSearchActivity, LocationSearchActivity) reach into a ResourceIds class or the same AppRes.ViewIds for these ids. Having two parallel holders for view ids probably means they can drift from the real layout ids. R is already imported here, so R.id is the natural single source.

I will swap each ViewIds reference for the matching R.id name and drop the AppRes.ViewIds import. The field names map one to one (search, rv_members, btn_handle, tv_back). I am not fixing the duplicated rv_members lookup in initData or the unchecked casts while I am here. Behaviour should be the same as long as each old constant resolved to the same integer, so I keep the change mechanical. I am also not patching the ViewIds tables to be correct, because that keeps the indirection in place. The search view is still null-checked before clearFocus. rv_members, btn_handle and tv_back are still used without checks, so the layout must provide them.

Other activities get the same treatment in this pass. Once nothing references AppRes.ViewIds or ResourceIds, those classes can probably be deleted, but that needs a project-wide search first. A test should inflate MemberHandleActivity and check that each R.id lookup returns a non-null view of the expected type. It should also check that tapping btn_handle and tv_back still triggers their listeners.